The shared background-music flags in AppUtils have misleading names. `isMuted` is true when the music should play, and `isPlaying` is really a one-shot "don't pause on the next stop" marker. Anyone reading the lifecycle code gets the logic backwards. Rename both so the names say what they mean, with no change to playback behaviour. Every screen, listener and test that uses them must keep working.

In LanguageActivity and the other screens, onRestart starts the shared mediaPlayer only when `AppUtils.isMuted` is true and a player exists. So "muted" actually means music is on. onStop pauses the player unless `AppUtils.isPlaying` is set. If it is set, onStop clears it instead of pausing, so the flag covers exactly one stop. It gets set on back presses and before finish/finishAffinity. The names invert or hide this meaning, and the comments just repeat the confusing names. I'm renaming `isMuted` to `isMusicOn` and `isPlaying` to `keepMusicPlaying`. I'm not flipping the boolean's sense, because that would mean negating every check and risking a missed spot.

This is a pure rename, so every reader and writer has to change together. That includes LanguageActivity, ColoringActivity, CustomActivity, MyLibraryActivity, DetailTopicActivity, LanguageClickListener (which passes the value as a string to HomeActivity), the TopicsTest setup, and probably AppUtils itself and any preference-saving code. Whatever reads that string in HomeActivity still needs a look to confirm it expects the music-on meaning. The existing test already covers the behaviour to keep: without the flag, a stop pauses the player, and after the flag is set, one stop leaves it playing. It only needs the new names.